For skills of kind 7 and kind 13, each target spawns several effects: 3 and 5 respectively. Today the per-target values get handed out one per spawned effect. That shifts values onto the wrong target's effects and gives each effect a full value. Each target's value should instead be split evenly across that target's effects.

Right now applyTargetValues skips kinds 2, 8 and 9. For every other kind it walks the spawned list and gives effect i the value values[i], as long as that effect's timer is at or below 0. That works when each target spawns one effect. Kind 7 spawns three effects per target and kind 13 spawns five, though. So index i no longer lines up with the target index, and each effect gets a whole value where it should get a share. I'll compute a share factor: 3 for kind 7, 5 for kind 13, and 1 otherwise. Each effect then gets values[i / share] / share. With a factor of 1 the other kinds behave exactly as before, so no separate branch is needed.

The division is an integer division. Any remainder is dropped, so a value that doesn't divide evenly loses a little. I'll leave that as it is. The indexing assumes the spawned list really holds exactly share effects per target, grouped in order. That should probably be checked wherever these kinds spawn their effects. The doc comment needs updating too. A test should apply kind 7 to two targets with values 30 and 60 and expect the projectiles to carry 10 10 10 20 20 20.